A cube's transaction version is not kept consistently across replication and log replay. A slave that replayed a master's transactions and is then restarted should carry on from the versions it replayed, so that after promotion with slaveToMaster its next write gets the next version. Cubes rebuilt from transaction logs should likewise open at the version they were rebuilt to. Without this, versions can be reused or go backwards after a restart or rebuild.

Today the promotion test keeps one slave instance running from replication through slaveToMaster. It only checks that the new write's row shows up, so it never asks which transaction version that write gets. The likely cause is that the version a slave reaches by replaying logs lives only in memory and is not rebuilt when the cube is reopened. If so, a restarted slave would start from an older version. The tools test also shows gaps in what gets logged: each command in a transaction, the id of an empty transaction, and no entry for a master's rolled-back write. A replaying reader can only rebuild the right version if the log is exact on all three.

I rework the test so the master starts first and stays up while the slave is closed and then started again from the same slaveRoot. The promotion and the write then run on that restarted instance, after the master has shut down. The test checks the first output line of the promoted write, expected to be "3", along with the final select row [7,0,1]. That pins down that the version survives a restart instead of being reset. The logging and open-time version handling needs changes in other files too, and the tools test covers the rebuild side through getTransactionVersion.